When scrolling the collection list, a recycled row shows table rows from the previous item as well as its own. Each item's powers, spells, mobs, stats, extra, info and details tables should show only that item's rows, however often views are reused.

LoadScreenFromItem fills a CollectionItemViews holder from a CollectionDetail. A null detail leaves the views untouched. A non-null one sets the progress text and the title, then builds TableRows, beginning with a header row from createRow, and appends them to the holder's tables. Nothing clears the tables first. Since ArrayAdapter reuses convertViews, a recycled holder keeps the previous item's rows, and every bind stacks more on top. That is what the doc comment means by "appends".

The fix is to call removeAllViews on all seven tables (powersTable, spellsTable, mobsTable, statsTable, extraTable, infoTable, detailsTable) right after the title is set and before the header row is created. That puts the clearing next to the rebuilding and inside the non-null branch, so the null-detail behaviour stays as it is. I'll rewrite the doc comment to say each call replaces the rows. A test should bind the same holder twice with different details and check that each table's child count matches only the second item. It should also check that a null detail leaves existing rows in place.